Activities pass bare numbers back and forth as request and result codes: 1100, 1122, 4455 and 2233. The sender in the game screen and the receivers in the level list and home screen have to agree on these numbers, and nothing ties them together except comments. Give these codes shared, named definitions so every screen refers to the same values and their meaning reads clearly.

Right now GameMainActivity finishes with setResult(4455, …) from two places to ask its caller to start another game. Both rebuild the TIME_TRIAL extra as "rowID$timeData", and the second one adds it only when isTimePlay is set. sendRefResBack finishes with 1122 for a plain close. GameLevels and HomePage launch with request code 1100 and switch on 1122 and 4455, and GameLevels also on 2233. GameLevels also returns 1122 from onBackPressed. Each screen repeats these numbers by hand, so a typo in any one of them would quietly break the screen flow. The comments are the only thing explaining what each number means.

I'll name the codes in Properties, which already holds the shared extra keys like TIME_TRIAL and LEVEL: REQ_ACTIVITY, RES_REFRESH, RES_RELOAD and RES_FINISH. Senders and receivers then both refer to the same names. The values have to stay 1100, 1122, 4455 and 2233 so behaviour doesn't change. I should also check other places that may use these numbers, probably SavedList and the saved-game flow. A test should check that finishing the game with the reload result makes GameLevels call startGame, and that a plain close leads to loadData.